In the search form list, typing into a numeric field can change the values of other rows. Once rows have been scrolled and recycled, text typed in one number field gets written to entities it no longer belongs to. Each row's typed value should update only the entity that row currently shows, so the search criteria stay correct.

Right now the bind method in ZCGLSearchAdapter calls etValue.addTextChangedListener with a new anonymous TextWatcher every time a row of type "number" is bound. None of these is ever removed. Each watcher captures the entity it was created for and calls entity.setName(s.toString()) in its callback. A recycled ViewHolder therefore builds up watchers. One keystroke fires all of them and writes the text into every number-type entity the view has ever shown. The visibility toggling has the same recycled-row problem, but it is already handled in both branches. The listeners are not.

My fix is to store the current watcher on the DetailViewHolder. On every bind, before the type check, I remove it from etValue and clear the field. So rows that switch to the non-number branch carry nothing stale. After that the number branch creates a fresh watcher, stores it and attaches it. I keep the watcher per holder instead of making it a shared field, because each one has to capture its own entity. Setting the EditText's text during bind could still fire a watcher. It is safest that the old one is already detached at that point. A test should bind one holder to two different entities, then type, and check that only the second entity's name changes.